The screen update code in the game carries noise that makes the timing logic harder to read. Each place that advances or counts down a timer by the frame delta casts that delta to short first. The spawn section also counts occupied holes into a local value that nothing uses. Nearby files have the same kind of clutter: a redundant interface cast when fetching a player's volume control, and loop counters with unclear names or wide scope in startup. I want this tidied so the timer and spawn logic reads plainly, with gameplay behaving exactly as it does now.

Several timers in GameScreen are driven by GameCanvas.frameDelta: the keyDelay countdown in the menu, the gameplay and result paths, cycleTick (which flips frameFlip every 750 ms), bobTimer (which toggles bobPhase every 800 ms), and spawnTimer. Each update writes the delta as a compound assignment with an explicit (short) cast on the right-hand side. A compound assignment in Java already narrows the result to the target's type, so the cast adds nothing when the delta fits in a short. Per-frame deltas are probably small, so I can drop the casts and write a plain `+=` or `-=`.

There is one edge I want to be exact about. The old form narrows the delta before the arithmetic. The new form does the arithmetic first and narrows only the result, and only if the field really is a short. The two differ only when frameDelta is larger than a short can hold, which would need a stall of more than half a minute. In that case the old code would have wrapped the delta into a strange value, so removing the cast is at least no worse. I will still check the declared types of these fields and of frameDelta before I rely on this.

In the spawn block the code increments `n3` once for each slot whose `slotPos[b][2]` is non-negative. The spawn rule described in the comment below it, fewer than 3 holes occupied, must then get its count from somewhere else. I need to confirm that nothing after the loop reads `n3`. The compiler will tell me if something does. If nothing does, the loop and the local can go, and spawnTimer still advances as before.

The sibling cleanups come with this. SoundManager casts the player to Controllable before calling getControl. Player already provides getControl, so that cast and its import can go. In GameMidlet startup, the sprite loop index can be declared inside the for statement, and the slot loop variable gets a readable name. No behaviour should change. A quick check should confirm that the menu's 300 ms key guard and the 750 ms and 800 ms cadences still fire as they do now, and that targets still spawn.